WebClient creates a brand-new JAX-RS client every time a request target is built. A run makes many calls, so clients pile up without being reused or released. Each WebClient instance should reuse a single client for all its requests to keep resource use bounded.

Right now `target(uri)` calls `ClientBuilder.newClient()` on every invocation and then chains `.target(baseUrl).path(uri)`. The Javadoc even says a new client is built on every call. JAX-RS clients are heavyweight objects that hold connection resources. Nothing here closes them, so every login and every API call leaves one behind. The fix is to build one `Client` when the WebClient is constructed, keep it in a final field, and have `target` derive from it. The base URL and path handling stay as they are. I also need to update the Javadoc so it stops promising a fresh client.

I'm choosing a per-instance field over a static shared client. Each WebClient already carries its own `baseUrl` and `authenticationToken`, so per-instance ownership fits. It also leaves room for a later close method. A `Client` is generally thread-safe for building targets, so sharing it across calls should be fine. Whether something should eventually close it on shutdown still needs a look. A test should check that repeated `target` calls return targets for the expected base URL plus path.